The token-change signal accessor on EntitlementService is misnamed getTokenChangedChangedSignal, with "Changed" doubled. It reads like a typo and is awkward for anyone subscribing to token updates. Give it a clean, conventional name, and update the authentication API code that subscribes to it.

EntitlementService exposes its token signal through getTokenChangedChangedSignal, which returns _tokenChangedSignal. The repeated "Changed" is a naming slip and fits badly next to the authentication-changed accessor just above it. I'm renaming it to getTokenChangedSignal, since that matches the backing field. A deprecated alias for the old name would also work, but it only prolongs the typo. Every caller has to move in the same step or the build breaks. In AuthenticationApi.onActivate, the handler registration changes to the new name. I also want to search the rest of the project for other callers of the old accessor.

While in that handler, I'm renaming the onDispatch parameter from e to token. The handler body receives a token string, so the clearer name documents that; the behaviour is unchanged. Nothing at runtime changes, so compilation is the main check. A test could still assert that dispatching on getTokenChangedSignal reaches the AuthenticationApi handler after activation.